The comments in the paged dialog code no longer match what it does. Several use names that are wrong, such as slotIndex, formatNumber, tileSets[0] and messageId. Others describe the wrong thing: an "item" detail, "stored mana", a "hint row", and a fallback text for an empty records list. Anyone who reads them to understand unit info, the results summary or the records list is misled about what is drawn and why. Each comment should name the real parameters, helpers and fields and describe what the code does. Behaviour must not change.

I am reading PagedDialog next to its comments, and many comments describe code that is not there. showPagedText takes speaker, but its comment builds the title key from "h" + (slotIndex + 5). Later it says formatNumber rewrites textBuffer, but the call is Panel.formatInt. A reader who searches for either name finds nothing, or finds something unrelated. Both should say speaker and formatInt.

showUnitInfo is introduced as an "Item detail". It takes a unit index, and its drawing code reads Panel.get(unitIndex). It should be called unit detail. The extra line reserved in blockHeight uses ResourceLoader.bitmapFonts[0].lineHeight(), not a tile set, and the text drawn above the description is the unit's kind name, not a "category title". The descriptionBoxHeight comment says the value places "the ribbon" below the box. What sits below it is the stats box, which the panel height also counts through statsBoxHeight. I will keep the rest of that explanation, because the value is still used for drawLabeledBox.

In the stats row drawing, the centring comment talks about a "slot width". The expression is built from infoBoxWidth, so it should say info box width. The remark about the 12 making up for the spacing after the last cell still holds. The third icon's value is Panel.getTotalWeight(unitIndex) / 8. Calling it "stored mana" is wrong: it is carried weight, stored scaled by 8 and divided back down for display.

showSummary's comment says variant 1 adds an "extra hint row". The drawing code for state 4 draws only five stripes, so one extra row lands outside the striped area. That row appears in the new-record case, so I will describe variant 1 as a new record that adds the new-record row. I will reword the stripe comment to match, and leave the stripe count alone.

showRecords says it "shows a fallback text when count is 0". The branch actually tests recordsLevel == 0 and puts the translated "m69" title in place of the per-level header. So level 0 is the overall list, and the comment should say that, in both the method header and the draw branch. The remark that "any messageId other than 1 or 2 leaves the key null" refers to a parameter called list, so I will rename it there.

I am only correcting prose, not renaming fields or restructuring code. Renaming identifiers would spread into other classes that read these names. The comments are the part that is wrong. Other classes carry their own comment fixes along the same lines, and I will not rely on them here beyond keeping the wording consistent, for example calling the ResourceLoader.bitmapFonts entries fonts. No logic, constant, string key or call is touched, so nothing should change when the game runs. Tests can only confirm that: the project still builds, and the unit info, summary and records screens draw exactly as before. In particular the layout should match at level 0 and at other levels, and with summary variant 1 and other variants. The text wrapping in each dialog depends on the same computations, which stay untouched.